The counter set CSV output breaks when a counter set carries a measure that was not in the header, because serialization fails instead of writing the row. The header separator before "Activities" is also written in the wrong place. Rows should serialize cleanly with aligned columns.

When the row is written, every measure entry is put into a TreeMap keyed by its header index, looked up by name in _measureIndexes. A measure that first appears after the headers were written has no index, so the lookup gives null. A naturally ordered TreeMap rejects a null key, and serialization stops. I look up the index first and skip entries that have none. Columns stay aligned with the header that already exists. Adding a new column after the header is written is not possible, so dropping the unknown measure is the only option that keeps the file consistent. In the header, the ";" before "Activities" is appended after the block that writes the measure names, not inside it. I move it into that block so the separator is written together with the measure names. I still need to check how that block's condition behaves when there are no measures.

A test should serialize a first counter set, then a second one with an extra, unseen measure. It should expect no exception and rows whose known values still sit under the right header columns.